The composable lambdas in the chat message-input file read the composer through a type and methods whose names say nothing: `J.p_2`, with calls such as `x()`, `L()`, `Q(...)`, `f(...)`, `G()`, `a0(...)` and `p(false)`. Anyone working on the rename dialog, the timer confirm button or the add-members button has to guess what each call does before changing the remember/skip logic. I want this file to use the readable runtime Composer API, as neighbouring files do, with behaviour left exactly as it is. Group keys, skip rules and cached actions should all stay the same.

Each branch of `invoke` casts `p1` to `J.p_2`. It reads the flags from `p2` and skips the body when `(flags & 3) == 2` and `x()` holds, calling `L()` in that case. Otherwise it opens a group with `Q(key)` and checks `f(this.callback)` against `G()` and the `l_2.a` sentinel. It builds and stores a fresh action through `a0(...)` when needed, then closes with `p(false)`. Kind 1 also remembers a `StateUpdater` with no key. The logic is ordinary Compose remember-and-skip code, but the one-letter names hide it, and even the comments refer to `composer.x()`.

From how these methods are used, the mapping is clear. `x` is getSkipping, `L` is skipToGroupEnd, and `Q` is startReplaceGroup. `f` is changed, `G` is rememberedValue, `a0` is updateRememberedValue, and `p(false)` ends the group. The sibling files I am touching use the same mapping. There, `O` becomes `inserting`, `P` becomes `compoundKeyHash`, `U`/`l`/`d0` become the node calls, and the int overload `d(index)` becomes `changed(index)`. In this file only `f` is used, on an object, so `changed(Object)` is the right overload here. I import `androidx.compose.runtime.Composer` and retype all four composer locals. I am not touching helper types such as `l_2`, `c0_2` or `J1_2`. `l_2.a` stays as the empty-slot sentinel, since renaming it would spread much further than this file.

I could have added a thin wrapper with readable names over `J.p_2`. That would leave two composer abstractions in play, though, and the neighbouring files are moving straight to `Composer`. A wrapper would also hide the fact that the object is the runtime composer. A straight one-to-one swap at each call site is the least risky path. It touches no control flow and no group keys. The keys 835157887, 835152607, 835140197, 778076702 and -623386155 must stay byte-for-byte identical, because the slot table depends on them.

Some details need care. The skip test has to remain `(x & 3) == 2 &&` the skipping check, because flags 6 skip and flags 1 run. The kind-1 `StateUpdater` must still be remembered with no key, so it survives a change of callback. The `end(false)` call must pair with each `startReplaceGroup`, and kind 1 opens two groups, so it has two. The error check is `length() > 60`. The enable argument for kind 2 stays the constant false, and the default kind's argument stays the set's non-emptiness. The third argument for kind 0 sits on lines this change leaves alone.

Every remaining `J.p_2` use has to go, including the comment that mentions `composer.x()`. The other changed files and any further callers probably need the same treatment, and they still need a look. Callers that pass in a `J.p_2` instance must really be passing a runtime `Composer`, or the cast to `Composer` will fail at runtime. I need to confirm that type before relying on it.

A test should compose each kind and check several things. The body runs for flags 1 and is skipped for flags 6 when the composer is skipping. The remembered action is reused across recomposition with the same callback and rebuilt when the callback changes. Kind 1's field updater is kept even after the callback changes. A 61-character trimmed name sets the error flag, and a 60-character one does not.